The generated binding classes get their default binding component by calling DataBindingUtil.g(), a name that says nothing about what it returns. The inflate and bind factories should use the descriptively named accessor for the default component so the code is readable and consistent across all binding classes.

In ActivityT2080CleanRecordListBinding, the three non-deprecated factories are the full inflate(inflater, root, attachToRoot), the short inflate(inflater) and bind(view). Each forwards to a deprecated overload and passes DataBindingUtil.g() as the component. The comment inside the first factory already calls this "the default binding component", but the call site doesn't say that. I want to call DataBindingUtil.getDefaultComponent() in all three places. The arguments and the overloads they forward to stay the same.

The same pattern repeats in many other binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and others. Each needs the same three replacements so no call to g() is left behind. I still need to check that DataBindingUtil actually exposes getDefaultComponent() with the same return type as g(), because otherwise none of this compiles. No behaviour should change. A test could build through each factory and confirm that the component passed is the same default component as before.